The reply-handler classes in the IMSMgr plugin, QueryAllServers2ReplyHandler among them, still target the old messaging reply-handler contract and message service. They need to plug into the framework's callback contract, dispatching events to the IMS plugin, so replies keep reaching the right handling method.

Today QueryAllServers2ReplyHandler implements IReplyHandler, holds an ImaMessageService, and in handleReply(ImaMessage) forwards the message to target.queryAllServers2Reply, returning its int result unchanged. The framework now delivers replies through the Scorer callback, whose method is compare and takes an ImaEvent. The object owning queryAllServers2Reply is meant to be IMSIMAPlugin. So the class has to change its interface, its field and constructor type, and its method signature. The body stays a one-line forward with the result passed through untouched. I keep each small adapter class rather than folding them into lambdas, since the sibling handlers all share this shape.

The same conversion applies to every sibling handler in this package. ServerReplyHandler also moves to the renamed queryJobServersExtendedReply. IMSIMAPlugin probably needs queryAllServers2Reply to accept an ImaEvent and be reachable from the package, and the places that build these handlers must pass the plugin; that still needs a look. A test should check that compare hands the same event to queryAllServers2Reply and returns its value exactly, including non-zero results.